The in-app web view grants location access to any page that asks for it, and never tells the user. Instead, the user should see a prompt naming the requesting origin and decide whether to share their location. Declining or dismissing the prompt should deny access. People expect control over who sees where they are.

Right now onGeolocationPermissionsShowPrompt in CommonWebChromeClient calls callback.invoke(arg0, true, false) straight away. Every origin gets location access with no user involvement, and because retain is false the grant is not remembered. I want the decision to come from the user. I'll build an AlertDialog from webView.getContext(), with a message that includes the origin string. OK grants and Cancel denies, and both pass false for retain, so I am not adding persistence here.

The easy edge case to miss is dismissal. A back press or a tap outside fires neither button, so I also need an OnCancelListener that denies. Otherwise the callback is never invoked and the page's request probably just hangs. arg0 and callback must be final for the anonymous listeners to use them. I'm using the stock android.R.string.ok and cancel labels rather than adding new resources. The context has to come from the activity for the dialog to show, so the way webView is constructed still needs a look. A test should check that confirming invokes with true, and that both cancelling and dismissing invoke with false exactly once.